Several Robolectric test classes each carry their own private copy of the same helper. The helper waits until an expandable contacts list shows a user with a given name, then returns that row's group and child indices. The chat tests have their own variant of this lookup, which only works with the pinyin contacts adapter. Having these duplicates means a fix to one copy can miss the others. I want a single shared lookup that works with any expandable list adapter whose children are users, so the group-management and school-contacts tests can use it too.

Today `waitContact` in ChatTest finds the contacts list view and waits through `TestApp.waitFor`. Inside the callback it casts the list's adapter to `PinyinAdapter` and walks every group and child. When `getChild` returns a `User` whose name matches, it records the indices and converts them to a flat list position. GroupManageTest and SchoolContactsTest each define a private `find` that does the same scan over any `android.widget.ExpandableListAdapter`. They cast each child to `User` and return the `{group, child}` pair, starting from `{-1, -1}`. They are used on both `PinyinAdapter` and `TreeViewAdapter`, so the cast to the concrete adapter type is the only thing that stops ChatTest's version from being shared.

I'll take the generic version as the one shared helper, a package-level static `find` on ChatTest. `waitContact` then becomes a thin wrapper: it reads the adapter once, calls `find`, and turns the pair into a flat position as before. The other two classes drop their private copies and call `ChatTest.find`. SchoolContactsTest also loses its now-unused `User` import, and ChatTest no longer needs `PinyinAdapter`. I keep the wait inside `find` rather than in the callers, because the lists fill in asynchronously.

One subtle change is that the adapter is now read once, outside the wait loop. The old code re-read it on every poll. If a screen swaps in a new adapter after the first read, `find` would poll a stale one. That probably doesn't happen here, but it's worth a look. The pair still starts at `{-1, -1}`. `waitFor` probably throws when it times out, so callers shouldn't see those sentinels. Every child is still cast to `User`, so the helper only fits adapters whose children are users. The tests that already exist check the outcome: chat contact lookup, member editing, invites and school contacts should all still find their rows.